The rich-text editor and preview screens load their stylesheet from a hard-coded absolute address. When the app points at a different server, they still fetch the CSS from that fixed location. The stylesheet should be resolved against the app's configured server, the same way other service requests are.

Each editor and preview activity calls loadCSS in onResume with the same literal URL. These are ClassDetailTwoStepActivity, ClassRuleOneStepActivity, PreviewEditorActivity, ClassDetailActivity and ClassRuleActivity. Because the literal is fixed, changing the backend configuration leaves the stylesheet coming from one place. The HTML content meanwhile comes through HttpsService. I want the address to go through ServiceFactory so there is one point that decides the host. I will pass the existing string into a serverUrl helper rather than replace it with a bare relative path. That keeps each call site readable and lets the helper rewrite the host part. It probably falls back to the literal when no override is set. I still need to check how it treats the path.

The calls stay in onResume, so the CSS is still reapplied after the photo picker or the preview closes. Every activity needs the ServiceFactory import, and any other loadCSS caller should get the same treatment. A test should check that serverUrl maps the default address to the configured host and keeps the path.